The world and node API uses names that do not match what the methods do, and that makes spawning and layout code hard to read. Putting a sprite into the world reads like a membership check whose result is thrown away. The world's vertical extent is fetched through something called an aspect. A node's width and height are reached through oddly suffixed getters. I want these operations named for what they actually do, across the node, world and layer code and every caller, with no change in behaviour. Spawn placement, collision bounds, wrapping and scaling should all produce the same results as today.

In the builder, each new sprite is registered with the render state tracker and then passed to world.contains(sprite), and the return value is discarded. The sprite is never inserted anywhere else, so that call is probably what puts it into the world, even though the name says it only checks. The random respawn spreads x across world.getWidth() and y across world.getAspect(), and the spatial partition wraps py by adding or subtracting getAspect() against bottom and top. Both uses show the value is the world's height, not a ratio. Node declares abstract getWidth2() and getHeight2(), which are the sprite's pixel extents used for shape bounds, circle scale and the quad built by BufferRegistry. Its abstract attach() is better named queueRemoval(), and SpatialPartition's remove2 and releaseObjects and WrapManager's regionSprites read more clearly as remove, queueObjects and regionCameras.

I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two spellings in circulation, and the abstract methods on Node would still force every subclass to implement the misleading name. That means every Node subclass, every world or layer class that exposes these methods, and every call site in the builder and in LevelScene has to move together, including comments that quote the old names. One risk needs a look before I rename: a class that already has a getWidth(), getHeight(), add() or remove() with a different signature or meaning would collide. The new name could then silently resolve to that existing method.

Since behaviour must not change, tests should pin the computed values. A 200 by 100 sprite still gets the bounds Rect(-90, 90, 45, -45). A 100 by 60 circle still scales to about 52.5 with factor 0.9. A respawned player still lands within half the world's width and height of its old position. Wrapped nodes still shift by exactly the world height.